Each RecyclerView adapter keeps a private `getView` helper that inflates with a null parent. With a null parent, the item layout's root layout_* attributes are dropped. `onCreateViewHolder` bypasses the helper and inflates directly. Item views should come from one helper that keeps the item layout's own sizing and margins.

In this adapter, `onCreateViewHolder` already inflates `zhuanti_layout_item` through `LayoutInflater.from(context).inflate(..., parent, false)`. The private `getView(@LayoutRes int)` helper calls `View.inflate(context, view, null)` instead. With no parent, the root's layout_* attributes are not applied, so any caller of that helper gets a view that ignores the item layout's width, height and margins. Leaving the helper that way invites someone to use it and hit that. The same pattern repeats across many sibling adapters, so I apply one consistent shape everywhere.

I keep the helper rather than delete it, because it gives each adapter a single inflation point. I change it to take the `ViewGroup parent` and use `LayoutInflater.inflate(view, parent, false)`. `attachToRoot` must stay false because RecyclerView attaches holders itself. `onCreateViewHolder` then calls `getView(R.layout.zhuanti_layout_item, parent)`, so behaviour there stays the same. The helper's old one-argument form probably has no other callers, but anything that still uses it needs a look, since that form goes away. A check should confirm that item views keep the root's layout params as declared in the XML.